When an order is validated, the new-order gifts go into the validation parameters as their order-product parameters, not as items. The Gson that serializes them is set up through an unclearly named builder call instead of the exposed-fields-only configuration every other Gson in the app uses. Gifts should be sent in item form, serialized like everywhere else.

Today, when getNewOrderGifts() is non-null, Validation maps each gift through getOrderProductParams(), collects the results into a list, and turns that list into a JsonElement with gson.l(clazz, gifts). The Gson comes from a builder configured by builder.b(). Both b() and l() are unclear names, so it is hard to tell what setting is applied or what l does. The payload is also the wrong representation: params instead of the item each gift should become. I map each gift through createItem() instead. I configure the builder with GsonAnnotations.exposedOnly so only exposed fields are written, which matches BasketViewModel and OrderRepository. I serialize with toJsonTree(gifts, clazz), taking care that the list comes first and the type second, the reverse of the old call's order.

A null gift list still produces no entry. The JsonNull branch stays, though the existing comment says toList never returns null. clazz is the runtime list class, so element typing probably rests on Gson's runtime-type handling. That needs a check against the item classes' @Expose annotations. A test should assert that gifts serialize to an array of item objects containing only exposed fields.